The alignment-guide handler for resizing no longer builds against the current snapping, layout, notation and geometry APIs. The resize snap interface, the layout calculator, the diagram layout, the notation factory and the 2D point type it relies on have been renamed or reshaped, and the sibling drag snappers are being updated to match. The handler should build again and keep working exactly as before. That means refusing to snap when a no-snap constraint is present, snapping resize widths and heights to those of nearby elements, and drawing the red guide lines in the same places.

AlignmentGuides implements ResizeSnapHandler. It gathers candidate rectangles from the diagram layout around the first selected element. Then, in snapResizeX and snapResizeY, it looks for candidates inside the layout bounds whose width or height is close to the resized target. It returns an anchor vector, built through NotationFactory, and draws guide lines through newLine. Every one of those touch points uses a name that is out of date. The handler overrides acceptsSelection, but the interface method is now accepts, the same name AlignmentSnapper2 now uses. It calls computeBounds on LayoutCalculator, which is now getBounds, matching the other snappers. It reads getLayoutBounds from the target's layout, which is now getBounds. It uses NotationFactory.INSTANCE where the singleton is eINSTANCE. It also builds guide line endpoints from Point2D.

The point type in the geom2D package is now exposed under the short name e. The name is unclear, but it is what the package offers with an (x, y) constructor, and ShapeResizeCommand imports it in place of Point2D while the other snappers import it in place of Point. I switch the import, both guide builders (guideBelow and guideRight), and the newLine parameter to it. I keep Rectangle2D as it is; it is still the rectangle type, and AlignmentSnapper2 is moving onto it too.

I could keep the old override name and add a bridging default on the interface, or wrap the calculator. That would leave two names for one concept across the snapper family, and the @Override on acceptsSelection would still have to go. Renaming in place matches what the other snappers do, so the handler reads the same way they do.

AbstractDiagramLayout now takes two type parameters. The other snappers declare it as AbstractDiagramLayout<?, ?>, so I declare the layout local the same way instead of leaving it raw. The call is still findFirst2(AbstractDiagramLayout.class), and forEachOfType still does the walking. That keeps raw-type warnings out and matches AlignmentSnapper's new form.

Behaviour has to stay put. The candidate filter is untouched: it still skips the selected elements, the layout itself and views without an editing domain. The snap arithmetic is also untouched. A left knob still shrinks the x delta by the gap, and a right knob still adds it. The filter that matches the nearest width still compares against EPSILON in the X path and against a literal 1e-9 in the Y path, and I leave both alone. The guide offsets keep using GUIDE_OFFSET from the rectangle's max edges. I need to check that getBounds on the layout returns the same Bounds the old accessor did, because toRect depends on it. If it now means something like content bounds, the intersects filter would quietly drop candidates. Other implementers and callers of ResizeSnapHandler also need a look, since the rename touches every one of them.

A test should first pin that accepts returns false when a NoSnapConstraint is present and true otherwise. It should check the worked example in the comment: with a right knob, a delta of 17 and a gap of 3, the anchor x is 20. It should also check that the anchor's unused axis stays 0 in both directions. Finally, it should check that guideBelow and guideRight produce lines whose endpoints sit GUIDE_OFFSET below the bottom edge and GUIDE_OFFSET right of the right edge, spanning the rectangle's width and height respectively.